When the exit native slot is requested while the ad pool holds only an ad that is still loading, and no exit ad is being kept, the slot goes ahead anyway and shows an empty native ad. It should report a failure to the caller, as other failed loads do, so the app can hide the slot instead of showing a blank frame. Separately, when several floors are requested in parallel and all of them fill, the caller should hear about the load exactly once rather than once per floor.

In the exit-slot branch of BaseNativeAds, the code takes getBestLoadedAd() and then inflates layout_native_admob into nativeAdView without checking what it got back. If the pool's only entry has not finished loading, getBestLoadedAd() probably returns null. If pendingExitAd is also null, nothing can be bound to the inflated view, and the user sees an empty ad shell. The cause is the missing guard between picking the ad and inflating the layout.

The simplest fix is to stop right there. When adItem is null and pendingExitAd is null, I call failedCallback() and return. I prefer this to waiting for the in-flight ad or starting a fresh fetch from this branch. Those options would add timing and listener handling to a path that is meant to show something immediately. Failing also matches how the existing fail path already treats the slot, which the earlier test shows ending up GONE. The guard needs both conditions. If pendingExitAd is set, the branch should keep going as before, since there is still something to show. A null adItem on its own is therefore not enough to fail.

The parallel-floor case is a different concern. fetAdsParallel with three AdsFloorDetail entries that all fill must call onAdLoaded only once, even though three items end up in the pool. I still need to look at how fetAdsParallel guards its listener. It probably needs a single-fire flag so the second and third successes do not call back again. Either way, the test has to pin that count down.

For tests, I create a FrameLayout slot and put a BaseLoadedAdsDto("native-unit", false, null) in admobAds.items, so the only ad is unloaded and no exit ad is pending. Then I call loadNativeBanner with "exit_native" and assert that the recorded events are exactly ["fail"], with no "loaded" before it. For the parallel case, I wait until admobAds.items.size reaches 3, so every floor has completed, and then assert that loaded equals 1. Waiting for all three matters: checking earlier could pass even when later floors fire extra callbacks.